The formulas test sets the "firebase.storage.dir" system property in its setup and never puts it back. The value then leaks into any other test that runs later in the same JVM. Those tests can pick up the test storage folder without meaning to, and results depend on test order. Each test should restore the property to whatever it was before, or remove it if it was not set.

In setUp, FormulasTest calls System.setProperty("firebase.storage.dir", "data/firebase-storage") before building CalculatorActivity with Robolectric. Nothing ever undoes this. Once the test class runs, every later test in the JVM sees that directory. Code that reads the property probably reaches for the local folder instead of its default, so outcomes hinge on test order. I want to restore the previous state after each test. System.setProperty already returns the prior value, so I'll keep that return value in a storageDir field rather than call getProperty separately.

In an @After tearDown there are two cases to handle. If the prior value was null, the property was absent, so I clear it with System.clearProperty. Setting it to an empty string would not be the same thing, and setProperty does not accept null. Otherwise I put the old value back. Running this after every test, not once per class, keeps each test isolated. I'm also rewording the Picasso comment slightly to say the image is copied for Picasso to show, which fits what the test checks. A good check is that, once the test finishes, the property matches what it was before setUp, including when it was unset.